In the Facebook signup path of LoginActivity, the value from SessionHelper's getNonUserId() goes into a local named uuid. That name suggests a UUID rather than the integer non-user id. Rename it so the code reads truthfully, with signup behavior unchanged.

In the Facebook signup callback, I fetch the non-user id from SessionHelper.getInstance().getNonUserId(), which returns an int. I store it in a local called uuid and pass it as the last argument to ApiHelper.buildUserSignupFBParams along with email, name, fb_id and the session access token. The comment above it already calls this value the non-user id, so the variable name is the only thing out of step. Anyone reading it could think a UUID string is being sent. I'll rename it nonUserId to match the getter and the comment.

This is purely a local rename within one block. I'm leaving the argument order, the params map and the call to userSignUpFB untouched. Nothing outside the method refers to the local, so no other code has to follow. The same naming cleanup is going on elsewhere (phone becomes savedCondition, ot becomes operatorName). No behavior changes, so there's nothing new for a test to pin down beyond the project still compiling.